The config-center lookup screen reads values through a placeholder store and an unclear shared ID table instead of the real config center SDK and the app's own resources. A "module,key" query should return what the config center actually holds, shown in the result view.

Today the click handler reads the EditText through VdsAgent, splits the text on commas, and passes the first two parts to ConfigStore.getInstance().getValue. It then writes the answer into the view found through ViewIds.result. Neither ConfigStore nor ViewIds is the real source. The lookup belongs to ConfigCenterManager, whose getModuleContentByKey takes the same module and key arguments, so the call can be swapped in place.

The result TextView should be resolved through the app's generated R, using R.id.result. Other screens are moving off ViewIds to ViewIds2, so ViewIds is probably going away. I still need to confirm that R.id.result exists in the layout this activity inflates. The input parsing and the GrowingIO tracking stay as they are. A test should enter "module,key" and check that the result view shows the value ConfigCenterManager returns for that pair.